The forms that scroll to the first invalid field on submit use several helpers for the same job, each with its own names. Checkbox and text-field checks share one overloaded method, and the radio-group "unanswered" case goes through a scroll-named call. Fragments and view holders are hard to read side by side and easy to wire up wrongly. I want every form on one shared helper, with calls that make clear what each one validates or marks, and the scroll behaviour kept as it is.

This fragment calls its helper through the scrollToFirstInvalidFieldHelper field in three ways. It uses validateField for the UCT acknowledgement boxes and the confirmation checkboxes, validateFields for the varargs address, phone and email group, and scrollTo on answerRadioGroup when a question is unanswered. The Kotlin fragment uses validateField for a FloatLabelView too, so one name covers checkboxes and float-label fields. Other screens use a separate FormScrollHelper, whose final scroll call has a different name again. The helpers have drifted apart, and that is the problem.

I am moving every caller onto the shared helper in ui.form. It has explicit per-kind calls, so checkboxes go through validateCheckBox and the field groups through validateAll. The unanswered radio group is now marked invalid rather than scrolled to directly, so it takes part in the same "first invalid" choice as the other fields. That holds if the new call only records a target, which I still need to confirm. I could keep the overloaded validateField, but a distinct name per kind makes the wrong overload impossible to pick from the Kotlin side. The running valid flag must still be passed through each call. isAcknowledgementValid and the confirmation loop depend on that, because the loop sends every box through the helper whether it is checked or not. The field variable keeps its name to limit churn. Its declared type, probably in a base class, needs checking.

A test should pin down three things. The topmost invalid field in the order given becomes the scroll target. An earlier false result is never turned back to true. An unanswered radio group still returns false and becomes the target when it comes first.